The 401 handling in the report repository's top-dish-category detail call still uses the old token-manager vocabulary: grace period, PIN login in progress, getToken and onUnauthorized. Sibling repositories mix getToken and currentToken for the same lookup. Every call site should use one consistent set of token-manager calls, so the ignore-stale-401 logic reads and builds the same everywhere.

Today, a 401 in topDishCategoryDetailReport goes through three checks. When TokenManager.isInGracePeriod() is true and isPinLoginInProgress() is also true, the error is only logged. When the grace period holds but no PIN login is running, the code compares the request's Authorization token, with the "Bearer " prefix removed, against getToken(). It logs on a mismatch and calls onUnauthorized() on a match. Outside the grace period it calls onUnauthorized() directly. Some other repositories do the same thing but fetch the token with currentToken() instead, which suggests the TokenManager surface is being reworked into one naming scheme.

I am keeping the branching exactly as it is and only moving to the unified calls: isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. Adding wrappers that keep the old names alive would leave two vocabularies side by side. I still need to confirm that each new call behaves like the one it replaces, especially for a null token when the request has no Authorization header. The inline comments still mention onUnauthorized, so they probably deserve a follow-up. A test should pin down all three outcomes: log only, log on a stale token, and invalidate on the current token.